Style expression objects, such as format sections, literals, comparisons, get, any/all, format and formatted text, cannot be built or disposed unless the native map library is loaded. Every constructor and every dispose goes straight into JNI. That blocks JVM-only tests and any environment without the native library. These classes should build and release their handles whether or not the library is present.

Right now FormatExpressionSection builds its handle with nativeCreate, passing the text handle and 0 for a null fontScale or textColor. dispose calls nativeDispose and then zeroes the handle. Without the native library, both calls hit an unlinked native method, so the object cannot be created or released. The fix is to check NativeMapViewImpl.LIBRARY_LOADED at both points. When the library is missing, the calls go to StandInStyleNatives instead: createFormatSection for construction and dispose for release. I pull the fontScale and textColor handle computations into locals so both branches get the same 0-for-absent values. text stays without a null check, as before. The other expression classes get the same treatment so the whole family works in both modes. The check goes at the call sites rather than inside the native methods, because native methods have no Java body.

A test without the library should cover three things. Construction should return a nonzero handle, with and without fontScale and textColor. getNativeHandle should return 0 after dispose. Disposing must not touch the native path. I still need to check whether disposing twice, which passes 0 to StandInStyleNatives.dispose, is handled gracefully.